The carteirinha (membership card) binding looks up its views using ids from two different R classes. The label views use the plain `R`. The value views (cargo, congregacao, cpf, dataBatismo, foto, identidade, logo_igreja_carteirinha, matricula, nome, nomeMae, nomePai, qrCode, validade) use `com.inpeace.geracaodeinteligencia.riodejaneiro.R`. This ties the card screen to the riodejaneiro package. If that package's ids do not match the layout, binding fails with a missing-view error. Every lookup should resolve against the same R class as the layout, so the card works for any app that ships it. The ticket binding has the same problem.

Right now the bind logic in `CarteirinhaBinding` walks through each required view inside the `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error can name that id. The walk is fine, but the ids come from two sources. `cargoLabel` uses the unqualified `R.id`. The value fields, from `cargo` to `validade`, use `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id`. A comment even describes this split, saying each id "has to match the id used in the layout".

That comment is the root of the problem. A layout has one set of ids, from the R class of the module that owns it. When the card is built into an app whose package is not riodejaneiro, the qualified references either don't compile or point at ids that may not match the inflated views. In that case `findViewById` returns null and binding breaks out on `cargo` before reaching anything else. The split also gives no benefit: the label and value views sit in the same layout, so they should share an id source.

The fix I want is to make every lookup use the unqualified `R.id`, the same one `cargoLabel` already uses, and to delete the comment about the split. An alternative would be to qualify everything with the riodejaneiro R. That would fix the inconsistency but cement the coupling to one app package, which is the thing I'm trying to remove. The unqualified `R` already works for the labels, so it is clearly resolvable here. Still, I need to check which R the file's package or imports actually pick up, and that every value id exists there.

Most of the work is mechanical, but a few cases need care. `logo_igreja_carteirinha` keeps its underscore name in `R.id` while the field stays `logoIgrejaCarteirinha`, so only the class qualifier changes. There are more lookups between the ones I'm editing, for example after `foto`, `identidade`, `matricula` and `nome`. Those probably already use plain `R` like `cargoLabel`, but I'll scan the whole class for any leftover qualified reference. The view types, the `missingId` break structure, and the order of lookups all stay the same, so the first missing view is still reported as before.

The ticket binding, `TicketIngressoBinding`, has the same mix, including a comment about ids alternating between R classes. It needs the same treatment, including its underscore id `ingresso_conteudo_expirado_label`, and that comment should go too. Other binding classes in the project probably have the same pattern. I'll search the project for `com.inpeace.geracaodeinteligencia.riodejaneiro.R` so none are missed.

For testing, inflating the carteirinha layout and calling bind should succeed, and every field should be non-null. This needs to hold in a build for an app package other than riodejaneiro, which is where the old code breaks. A companion test can take a view tree missing one required child, such as `validade`, and check that bind still fails and reports that child's id. That confirms the early-exit reporting behaves as it did before.